Some shared dealing helpers are extension functions on very broad types: the profit colour hangs off `Int`, and stop/limit lookup hangs off `View`. They clutter autocomplete and hide what they depend on. I want them called as ordinary functions that take the value or view explicitly. The stop-or-limit rule should be documented, and the estimate display should behave as before.

Right now `EstimateLayout` gets its colour from `signum.colorForProfit(context)` and decides stop versus limit with a bare `findStopLimit()` that uses the layout as an implicit receiver. I am turning both into plain calls that take the input as an argument. The colour comes from a call that receives `signum` and `context`. `findStopLimit(this)` gets the view passed in. I keep the helpers as functions, not methods on a layout base class, because the lookup only needs a `View` and several layouts probably share it.

The new lookup walks up the view's parents and takes the nearest `StopLayout` or `LimitLayout`. If that is a `LimitLayout` the result is `LIMIT`; anything else, including a view outside both, gives `STOP`. Nested sections resolve to the closest one, and a view with no parent falls back to `STOP`. That is fine here because the call happens in `onAttachedToWindow`, when the parent is set. Every other caller of the old helpers still needs a look and an update. Tests should pin down `LIMIT` inside a `LimitLayout` nested in a `StopLayout`, `STOP` for a view outside both, and the profit colour for positive, negative and zero signum.